The high-score table for a table id should keep only the best five scores in its record store, not just show five. At the moment nothing checks what is actually stored. If scores pile up in the record store, they waste a phone's limited storage and the displayed list can drift from the stored one.

Today ResultScreen.show(id, score) adds a 4-byte record. If the store then holds more than MAX_SCORES, it scans the record ids and deletes the single lowest value. One deletion per call only keeps the store at five if it never held more than that beforehand. I am reworking ResultScreen so it enumerates records through itself as a RecordComparator and deletes every record past the fifth. That way, both trimming and display follow the same best-first order, and there is no separate hand-written scan.

The existing ResultScreenTest only compares the shown table ("1. 5000" down to "5. 300"). So a store that still held extra records would pass as long as the screen cut them off. After that comparison I open "Score103" with create set to false, which also pins down the "Score" + id naming. I then assert getNumRecords is 5 and close the store, so the following show(103) opens it cleanly. The test needs the javax.microedition.rms.RecordStore import.